The audio player activity is hard to read and review. Several locals have misleading or throwaway names. The flag in the reset-progress case claims the current track is being stopped, even though it is also set when only another track's cache position is cleared. There are names like repeatMode2, shuffleMode2, str and arg0. The context-menu group ids and the inflated-id value are bare numbers, and some casts and temporaries do nothing. Please tidy this so the code says what it means, with player behaviour exactly as it is now.

The activity works, but several spots hide their intent. In case 18, the reset handler keeps a boolean called stoppingCurrent. It is set to true in the branch that resets the current track and also in the branch that only clears another track's cache position through cacheService.setProgress. Its one use is deciding whether to call notifyDataSetChanged on the recycler's adapter. So it really means "something changed", and I'll name it changed. In loadSavedRepeatMode and loadSavedShuffleMode, the String holding the stored name has the enum's own name, and the enum value is called repeatMode2 or shuffleMode2. I'll swap these so the String is repeatModeName or shuffleModeName and the enum is repeatMode or shuffleMode. The metadata builder accumulates into str, which becomes metadataText. The two onServiceDisconnected overrides take arg0, which becomes className.

Next come the literal values. The controls ViewStub gets setInflatedId(-1), and the comment already explains that -1 is View.NO_ID. Using View.NO_ID says the same thing directly. The context menu adds the ringtone, notification and alarm entries under group ids 1, 2 and 3. I want named constants there: RINGTONE_REQUEST_CODE, NOTIFICATION_REQUEST_CODE and ALARM_REQUEST_CODE. This is the one part where behaviour could shift without notice. The selection handler probably switches on those group ids, so I have to confirm that these constants hold exactly 1, 2 and 3 and are the same values that handler routes on. If they are defined for another purpose with other values, the menu entries would stop reaching their actions. In that case I'd keep the literals or add dedicated names instead.

Then the redundant casts. The item lookup in the context-selection path casts adapter.getItem(position) to AudioItem. Dropping the cast relies on PlaylistAdapter2.getItem already returning AudioItem, which I still need to check. The playlist sync calls servicePlaylist.matches((Object) playlist). An explicit Object cast can be there on purpose to pick an overload. Before removing it, I need to look at Playlist and make sure matches has no separate overload that takes a Playlist. If one exists, the uncast call would bind to it and might compare differently. If there is only one matches, the cast is noise. In canWriteSettings, the version local is used once, so I'll read Build.VERSION.SDK_INT in the condition. The API 23 threshold and the canWrite default of true stay as they are.

I considered going further, for example replacing the number-based dispatch with an enum or giving the case-18 block a proper name. That would touch the selection handler and its group-id routing, and this pass is meant to carry no behaviour risk. So I'm keeping it to renames, constants and cast removal. The same kind of tidying is happening in the sibling player activities, such as the redundant getItem casts and the matches cast, so the files stay consistent.

The edge cases are the existing behaviours, which must stay as they are. valueOf in the load methods still throws for a stored name that is not an enum constant, and the comment says so. The load methods still return null when getPrefs gives nothing. The metadata text still builds the same five lines in the same order, with the online or offline status chosen by result.status.

For tests, it's enough to pin down the unchanged behaviour. A long press should offer the ringtone, notification and alarm entries only when each is enabled (ringtone also needs phone hardware), and each one should start its own action. Resetting progress on the current track and on another track should both refresh the list. Saved repeat and shuffle modes should round-trip through preferences. The shoutcast metadata string should come out the same as before. A build that compiles without the casts confirms the getItem return type, and the matches overload check confirms the sync path is untouched.